The favorite add/cancel code sends the user's phone as the "phone" identifier. Favorites should be keyed by the cached email instead, matching the other favorite and common-place paths. Adding a line should also show the add-station dialog rather than a plain added message.

In FavoriteClickListener, adding a favorite line inserts it through LineDao and then calls showAddedMessage with "已添加到我的站点". Cancelling builds a "line" map, and a "stand" map when the station is also removed. Both maps fill the "phone" key from routeCache.getPhone(). Sibling code (FavoriteToggleListener, DeleteFavoriteTask, CommonPlaceDao and TaxiRecordStore) is being moved to getEmail(). If this listener alone kept getPhone(), its cancel requests would carry a different identifier from the one used everywhere else, and that probably would not match what the backend keys favorites on.

I keep the "phone" key name and only change its value to getEmail(). Renaming the key would break the request format the server expects. I also replace showAddedMessage with showAddStationDialog, passing the same text, to match FavoriteToggleListener. That method has to exist on the activity, so I still need to check it. A test should confirm that both cancel maps carry the email under "phone" and that adding a line opens the dialog.